On the subject-assessment (knowledge point) screen, a parent with more than one child can switch to another child. The name updates, but the pager still holds the first child's pages. The new child's three pages get tacked on after the old ones, so the 历次成绩对比 tab and its neighbours keep showing the first child's data. Switching child should replace the pager's contents so every tab shows only the chosen child's mastery, history and analysis. A parent must never read one child's results under another child's name.

The activity's response handler builds three fragments per getDate response: a KnowledgePointMasteryFragment and two SubjectDataHistoryFragments, for study_result_analysis and study_sw_analysis. It appends them to fragmentList. The existing comment admits the flaw: a repeated getDate call, as after a child switch, adds three more pages instead of replacing them. So after switching, positions 0–2 still hold the first child's fragments, and the second child's sit at 3–5 where the tabs never point.

Clearing fragmentList before adding is the obvious first step, but it is not enough. The adapter looks like a FragmentPagerAdapter-style one. Such an adapter keys fragments by getItemId, which defaults to the position. It also keeps existing pages unless getItemPosition says otherwise, and the default treats every page as unchanged. With only the list cleared, the pager would reattach the old fragment it cached for position 1, and the stale history would still show. I will therefore give each fragment its own id, System.identityHashCode of the instance. I will also make getItemPosition return the fragment's index if it is still in the list and POSITION_NONE if not. Replaced pages then get destroyed and new ones created. Rebuilding the adapter on each switch would also work, but it throws away tab wiring for no gain. Keeping one adapter and making it identity-aware is the smaller change. The identity hash could in theory collide, but with a handful of live fragments that is not a real concern.

A notifyDataSetChanged call after the list is rebuilt is probably already made for the first response. That is worth a look to be sure it runs on every response.

For the test, the existing parent-switch test should fake two distinct responses. A request carrying stu_uid 30002 gets 小红's data, and the default gets 小明's. Each has a distinct study_result_analysis string. After the switch, I will walk the ViewPager's attached children and collect the last loaded URL of every student_data_history WebView. The check is that exactly one history is shown and that it is 小红's text, not 小明's and not both. That catches both failures: pages appended instead of replaced, and an old fragment reattached.